The binding classes declare their binding-component parameter with the opaque type androidx.databinding.f_2, and observable fields with o_2. Those names say nothing to a reader and do not match the data binding library's public API. The signatures should use the library's real, readable types, DataBindingComponent and ObservableField.

AppBarBinding8 has a public constructor that takes a root view and a binding component typed as androidx.databinding.f_2. It passes them to ViewDataBinding.a0 with five slots and viewIdMap, then delegates to a private constructor that takes the same unclear type. The meaning of f_2 is unclear from the name alone. Where the component is passed on, for example to the super constructor and to a0, it is clearly the library's DataBindingComponent. So I retype both constructor parameters to androidx.databinding.DataBindingComponent and leave the body alone: the a0 call, the slot count, the cast of bindings[3] to Toolbar, and dirtyFlags = -1.

A type alias or wrapper won't do. Every generated binding shares this signature, so the rename has to be applied the same way in FrameBinding4, TitleBinding2, MenuItemBinding2 and the rest, and o_2 becomes ObservableField in the field reads. Any leftover reference to f_2 anywhere in the project, including callers and ViewDataBinding itself, still needs a look. A build should confirm that every binding compiles, and that inflation still fills the five-slot array and that the toolbar gets bound.